The code checks debug mode through two separate classes, and the second, `DebugConfig2`, repeats the first. FileUtils2, Countly and FileUtils all call it. We want a single debug configuration that every one of these calls uses, so that debug state, channel and app context are kept in one place and cannot drift apart.

In FileUtils2, every exception path checks `DebugConfig2.isDebugMode()` before it prints a stack trace or logs a close failure. Countly also sets debug mode, the channel and the app context through `DebugConfig2`, and FileUtils reads it for its `DEBUG` constant. The same flag and state live in two classes, so callers can read a different class from the one that set them. I am pointing every call at `DebugConfig` rather than keeping both and syncing them, because a shim would leave the duplication in place. The behaviour of FileUtils2 stays as it is: stack traces print only in debug mode, and close failures go to `Logger.info` only in debug mode.

The other callers, including files I haven't checked yet, have to move in the same step. I still need to confirm that `DebugConfig` exposes `setDebugMode`, `setChannel`, `setAppContext` and `getAppContext` with matching signatures. A test should check that `Countly.setDebug(true)` makes `DebugConfig.isDebugMode()` return true. It should also check that FileUtils2 still returns false when `createNewFile` fails.